In the my-list screen's fragment, the click handlers for the record and weight selectors hold the fragment transaction in a variable named `bT`. The name says nothing about what it holds and makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is today.

In MyListMainFragment, each of the two click listeners, on ll_mylist_record_select and ll_mylist_weight_select, begins a transaction on fragmentManager. It keeps that transaction in `bT`, then replaces ll_mylist_container with recordFragment or weightFragment, adds it to the back stack and commits. All calls use safe calls, so a detached fragment, where fragmentManager is null, makes the click do nothing. The existing comment says so. The only problem is the cryptic name, so I'm renaming `bT` to `transaction` in both listeners. I'm leaving the safe-call chain as it is rather than switching to a `let` or `apply` block. That keeps this a pure rename and leaves the null-handling exactly as it is.

The same cleanup touches the activity's onBackPressed, where `extVal` becomes `shouldFinish`. The log call still prints it under the "BJH" tag, and the branch to finish() or super.onBackPressed() is unchanged. No new test is needed. Existing navigation checks, such as selecting each tab and pressing back, should keep passing as before.